Switching weeks in the diary should move the fasting, weigh-in and journal lists together. Right now the week-switch handler reads the week offset straight off the change-week event's field. It should use the event's public accessor so that it still builds and behaves the same if the field becomes private or the event class changes form. All three lists must keep receiving the same offset.

WeekSwitchConsumer handles a DiaryEvent. When the event is a ChangeWeekEvent, it passes weeksBeforeCurrentWeek to selectWeek on fastingHistorySource, solriLorHistorySource and journalHistorySource. It reads that value as a bare field. This ties the consumer to the event's field layout. If ChangeWeekEvent keeps the value behind a getter, for example as a data-style class with a private backing field, then direct field access probably stops compiling or becomes fragile. I still need to check that ChangeWeekEvent exposes getWeeksBeforeCurrentWeek().

My fix is to call getWeeksBeforeCurrentWeek() in all three places. I could read the value once into a local and pass that, which would guarantee a single read. But the getter returns the same value each time, so I keep the three parallel calls, which match the existing comment about keeping all sources on one week. It matters that none of the three is missed, because the comment warns a skipped call leaves one list on a different week. The other event branches stay untouched. A test should send a ChangeWeekEvent with some offset and check that each of the three sources gets selectWeek with exactly that offset.